Waiting-marker rows can be lost during a sync. When a batch upload succeeds, the app clears the whole waiting-marker table, so any marker saved while the request was in flight is deleted without ever being sent. Only the rows actually sent should be cleared; newer ones should stay for the next sync.

Right now `sendWaitingData` posts the JSON array to the `waiting_marker/batch` endpoint. When the response code is "1", it launches an IO coroutine that calls `deleteAllWaitingMarkerData`. That wipes every row, not just the ones in the batch, so a marker inserted between building `data_array` and the callback is lost. The caller already knows the last row in the batch, since it stores `lastDto.p_id` as `tag_pid`. I'll pass that id into `sendWaitingData` and delete only rows with `p_id <= lastPId`. I'm choosing this over deleting by a list of sent ids because a single bound is simpler. It is correct only if `p_id` grows with insertion order and the batch covers every row up to `lastDto`. That is probably true for an auto-generated key, but the ordering of the read needs a look.

The Dao needs a new delete query. Its generated implementation must target the same table the Dao query names, and that needs checking. `lastDto.p_id!!` assumes the id is set; a null id would throw. A test should insert one marker, start the sync, then insert a second marker. Once the table holds fewer than two rows, the one left must be the second marker.